The test helper that opens a screen requires both the screen's class and an intent, even though the intent already names its target component. Callers end up repeating the target class or deriving it from the intent themselves. Opening a screen should take only the intent.

Right now `AppTest.open` takes a `Class<T>` and an `Intent` and passes both to `Robolectric.buildActivity`. Every caller already has an intent that names its component. `launch` and `follow` each pull the class out of the intent with `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)`. `AdsTest` builds an intent for `FacebookInterstitialActivity` and then names that class a second time. The duplication invites a mismatch between the class and the intent's target. I'll move the class lookup into `open`, so it takes only the intent and returns a plain `Activity`.

The alternative is to keep the generic class parameter for typed results. Callers don't need that: `launch` casts the result anyway, and `AdsTest` stores it as `Activity`. Because `Class.forName` can throw, `open` now declares `throws Exception`. The interstitial test has to add that clause too. The test should still pin down that the ad screen starts `OptimizeActivity` after 2000 ms and is finishing. An intent without a component would now fail inside `open`, and that is acceptable for these tests.